The classic Bluetooth link and the BLE link each carry their own copy of the same plumbing. That plumbing is the decoder and handler they hold, the selected device, the reading flag and last-read clock, the read-timeout check, reconnect-by-close-then-connect, the retry sleep time, and posting status codes to the handler. Any fix to one has to be repeated in the other, and they can drift apart. I want the two links to share that behaviour from a single place. Each link's own connection logic stays as it is.

Right now BluetoothConnect implements Connectable directly. It keeps mDecoder, mHandler, mDevice, isReading and mLastReadTime as its own fields. It also defines getReadingStatus, setBluetoothDevice, isDataReadTimeOut (reading and more than DEFAULT_READ_TIMEOUT since the last read), reConnect (close then startConnect), getRetrySleepTime and a private sendMessage that skips a null handler. BluetoothLeConnect has word-for-word the same members. Only the socket, GATT and notification handling actually differ between the two.

I'll pull the shared state and methods into a package-private abstract BaseConnect that implements Connectable. Its fields become protected so that both subclasses keep reading and writing isReading, mLastReadTime, mDevice and mDecoder as they do today. Each constructor then calls super(decoder, handler). I prefer a base class over a helper object here. A helper would still leave every Connectable method delegating in both classes, and the fields are touched all over the connect and read paths. BluetoothConnect keeps its public setReadingStatus, which now writes the inherited flag. It also keeps close and the connect/read loop. BLE keeps its dataOk, rssi and context fields. The now-unused BluetoothDevice import goes away in the BLE class. The one in BluetoothConnect probably goes too, which needs a check.

Behaviour should not change. The volatile modifiers stay on the flag and the clock, and reConnect still dispatches to each subclass's own close and startConnect. A test should check a few things. isDataReadTimeOut is false while not reading, and true once reading with a stale mLastReadTime. reConnect calls the subclass close before startConnect. sendMessage with a null handler does nothing. Both links still report CONNECTED_FAIL when no device has been set.